In the evaluation records list, pulling up to load more records while offline goes wrong. The request fails, but the pull-to-refresh spinner can keep turning, and a later pull-up after the connection returns may not bring in the page that failed. A failed pull-up should show the usual "网络连接失败" toast and end the refreshing state. The next pull-up should then load exactly the page that failed, so the user can recover by pulling again and no records are skipped. This needs a test that pins down this recovery.

The records screen shows evaluations in a PullToRefreshListView. Pulling up at the bottom asks the server for the next page and appends it. On success, the list grows and the refreshing state ends. I need to check what happens on a network error. The likely problems are that the failure path never ends the refreshing state, or that the page cursor moves forward before the response arrives. Either one would leave the spinner running or make the next pull ask for the page after the missing one.

The fix belongs in the load-more failure handling. It should show the connection-failure toast, end the refresh, and leave the page to request unchanged, so a retry asks for the same page again. I would rather advance the page only when a page has actually arrived than advance it early and roll it back on every error path. The first way stays correct no matter how the request fails. I also need to look at the pull-down refresh path, which probably shares the same callback. A failed refresh should likewise stop spinning and must not disturb the load-more cursor.

For the test, I create 11 evaluations for a fresh account, log in, and open the records screen from the header. I wait for the list to reach 12 rows, then swipe up near the bottom of the list to reach its end. To go offline without mocking the app's HTTP layer, I open a ServerSocket on port 0, note its port, and close it. I then set the default ProxySelector to point at that dead local port. The app's requests should then fail to connect, provided the client honours the default selector, which is worth confirming. I wrap the offline swipe in try/finally so the real selector always comes back.

The test asserts three things. The toast text is "网络连接失败". After the failure, pull.isRefreshing() is false. A further swipe with the network back brings the list count to 13. That final count catches a skipped page, because a cursor that moved forward would fetch a later page instead of the missing record.